The special-sale product page is out of step with the regular product detail page. The detail page and the full-screen image viewer now use one shared product gallery widget on the same layouts, and the special-sale page still expects the old widget there, so its gallery and image popup can break. Its attributes tab also uses its own fragment instead of the shared one the detail page uses. The special-sale page should show its image gallery, full-screen image viewer and attribute list the same way the regular product page does, so both pages behave alike.

Today this activity keeps an `imageGallery` field typed as `ImageGallery` and fills it by casting `R.id.image_wall_gallery`. In `showImage` it inflates `show_product_image_info` and casts `R.id.image_wall_showgallery` to `ImageGallery` too. For the lower tabs it builds a `SaleProductInfoFragment` and a `ProductAttrFragment`, and it shows the image-text fragment first with the attribute one hidden.

The gallery is the pressing part. `ProductDetailsActivity` now casts both of those ids to `ProductGallery`. The new `PopWindowUtils.showBigImage` inflates the same `show_product_image_info` layout and casts `image_wall_showgallery` to `ProductGallery`. One layout can only declare one view class. If this activity keeps casting to `ImageGallery`, its popup probably fails with a ClassCastException as soon as a user taps an image. The main gallery id is shared with the detail page as well, so the layout XML probably names `ProductGallery` now, and I still need to check that. My fix is to change the import, the field type and both casts.

For the attribute tab, the shared `ProductAttributeFragment` reads a `productProperty` list from its arguments when one is present. When there is none and its host is a `SpecialSaleProductInfoActivity`, it takes `getDataResource()` and adds one name/value row per `SaleProductAttrBean`. This activity creates the fragment with no arguments, so it always takes that fallback. I need to confirm that `getDataResource()` is public and returns `ArrayList<SaleProductAttrBean>`. I also need to find out whether `ProductAttrFragment` goes away and whether anything else still refers to it.

I keep the field names `imageGallery` and `mProductAttrFragment` unchanged and switch only their types. That leaves the rest of the activity, including the tab switching, adapter wiring and listeners, untouched. I could route `showImage` through `PopWindowUtils.showBigImage` instead. However, that helper takes plain URL strings and uses `BigImageAdapter`, while this popup uses `SaleProductImageAdapter` with `imgs` and `imageLoaderUtil`, and it sizes its window differently. Merging them is a separate change, so I leave the popup logic alone and fix only its type.

Edge cases:
- If `getDataResource()` returns null, the fragment leaves its container empty. That is acceptable, but it means nothing shows if the fragment initializes before `loadIntroductionData` has filled the data. I need to check when `initialize()` runs relative to that load, and whether the activity refreshes the fragment once data arrives.
- `ProductGallery` has to support every call this activity makes on the gallery. I need to verify that it does before relying on a straight type swap.

A test should open a special-sale product and check four things:
- The top gallery renders and pages correctly.
- Tapping an image opens the full-screen popup without a cast failure, and the counter in `numberTextView` is right.
- Switching to the attribute tab lists exactly the name/value pairs from `getDataResource()`.
- A product with no attributes shows an empty tab rather than crashing.

The regular detail page should get the same gallery check so that both screens are known to agree on the shared layout.